The install, silent-install and uninstall steps in the app manager are misleading to read. The runnables keep the APK's file path in a field named packageName and hand it to AppOperator methods named notifyAppChanged, notifyAppSilentlyInstalled and notifyAppRemoved. Those methods actually open the system installer, run pm install, and open the uninstall screen, not send notices. The check is called checkInstallResult even though it runs before installing. Names and comments should say what really happens, so the next person doesn't misread the flow.

Today SilentInstallRunnable stores a value it calls packageName and passes it to AppInfoQuery.queryArchivePackageName, then to operator.checkInstallResult, whose own parameter is apkPath and which checks that the value is a file that parses as an APK. So the field is an APK path, and the comment warning that "the two may differ" is really saying that one is a path and the other a package name. The operator call notifyAppSilentlyInstalled runs pm install -r on that path. It does not notify anything. InstallRunnable has the same confusion with notifyAppChanged, which opens the system installer. UninstallRunnable calls notifyAppRemoved, which opens the uninstall screen.

I'm fixing this by renaming, not by changing behaviour. The field and constructor parameter become apkPath, and the Chinese doc comment becomes "apk安装包路径". On AppOperator, checkInstallResult becomes checkInstallable, and the three notify methods become install, installSilently and uninstall. The file header comments change to match. Leaving the old method names and only adding comments would keep call sites misleading, and nothing here needs the old names kept as aliases.

The constructor's parameter order stays the same, so callers still compile as long as they pass the path. Any other callers of the old AppOperator names still need a look before this builds. No test should see a behaviour change. A useful check is that the listener still receives the archive's package name, while install or installSilently receives the path.